In MainActivity, the inner AsyncTask that runs whenever the home sliding menu is opened, by swipe or by click, is named `update1`. The name breaks Java class naming conventions and says nothing about what the task does. It should get a descriptive, properly cased name so the drawer-opening code is easier to read and maintain, with behaviour left exactly as it is.

The private inner class `update1` extends AsyncTask<Void, Void, Update>, and it is started in two places, both just before the sidebar opens. One is the page-change branch where position is 0, mLastPage equals mPage and the hideSlidingMenu preference is false. The other is the click branch where the menu is not showing. Both sites then log a MobclickAgent event and call mHomeMenuContainerView.setIcon(). The lowercase, numbered name looks like a placeholder. The task appears to fetch an Update result tied to the menu icon state, so I'll call it `UpdateFlagTask`.

This is a pure rename. I'm not folding the two call sites into a helper or touching doInBackground, because the goal is clarity without any change in behaviour. Since the class is private, only references inside this file need updating, and I'll probably grep to confirm there are no others. No new test is needed beyond checking that it compiles and that opening the drawer still refreshes the icon.